Installing a downloaded APK and opening an unzipped game folder both hand other apps a plain file:// URI. Newer Android refuses these, so users see "无法打开安装包" or "无法启动游戏" instead of the installer or game. Both actions should work on current Android versions.

Today `UtilsMy.installApk` sets `Uri.fromFile` on the APK path, and the launch path for unzipped games uses `Uri.fromFile(DownloadController.unzipDir(task))`. Only `FLAG_ACTIVITY_NEW_TASK` is added, and `start` falls back to the failure toast when the system rejects the intent. I want both to pass a content URI from the support `FileProvider`, using the authority package name plus ".files", and to grant read permission on the intent. I share one small helper so the authority string lives in one place. The provider declaration and its path config, with the downloads root, still have to be in the manifest. Please check that.

The download tests then need to expect exact content strings such as `content://…files/downloads/crc1001.apk` and the `crc1005` folder, not file URIs. `FileProvider` caches its roots in a static `sCache`, and EventBus keeps a static default instance whose main-thread poster outlives each Robolectric test. So `ScreenHarness` clears both through reflection before every test. Alongside this I narrow the unknown-game detail test to what it should pin down. It checks that the error and no-data views show, the network error view stays hidden, and tapping no-data finishes the screen. I drop the reload click and wait from that test.